The map gesture listener type in the map SDK is `com.didi.map.outer.model.m`, a one-letter name that says nothing about its role. Map code and tests that implement or pass it are hard to read. The listener should have a descriptive name that callers implement and reference everywhere.

Today DMapView holds a `gestureListener` field typed as `m`. `setMapGestureListener(m l)` stores it and, when `map` is non-null, hands it to `map.a(...)`. SelfPickUpSiteActivity implements `m` directly. DMapViewTest builds an `m` through `Proxy.newProxyInstance` and counts calls to `onMapStable`. The methods are fine; the only trouble is the opaque type name, which hides that this is the gesture callback. I am renaming the interface to `OnMapGestureListener` rather than adding a wrapper or adapter around `m`. A wrapper would leave two types to keep in step, and `map.a` would still need the original type.

The rename has to reach every importer in the same change or the build breaks. That covers DMapView's import, field and setter signature, the activity's `implements` clause and the test's proxy. Other users of `m`, probably the SDK-side declaration and whatever `map.a` accepts, still need a look. The other obscure names (`u`, `b_2`, `d`, `map.a`) I leave alone. The existing proxy test should keep passing unchanged apart from the type, still dispatching `onMapStable` through the renamed interface.